StoreTabCoursesFragment no longer compiles after recent renames elsewhere. The lifetime-offer lookup now returns a different holder type, and FamilySharingFragment's setup method has a new name. The store tab should build again, with the family-9 lifetime offer and the family-sharing screen working as before.

The family == 9 branch stores the result of offerManager.getLifetimeOffer(getContext()) in a PurchaseInfo.NotificationPayload, then reads fallbackOffer from it as a PurchaseInfo.SubscriptionOffer. That type has probably been renamed to PurchaseInfo.OfferHolder. So I change only the declared type of the local. I keep the fallbackOffer read, the hasPrice() check and the null guard as they are, so offers without a price stay hidden. I still need to confirm that OfferHolder exposes a field named fallbackOffer of type SubscriptionOffer.

In the family-sharing path, FamilySharingFragment.init(false, sku) appears to have been renamed to configure, with the same boolean and sku arguments, so the call site follows it. Other callers of getLifetimeOffer and init probably need the same update. The check that matters is that the project compiles and that a family-9 product with a price still shows, while one without a price does not.